The collect/digg card view sets visibility throughout its bind logic using bare integers, 0 and 8, instead of the named View constants. Someone reading the bind code has to remember which number means shown and which means gone. That makes the show/hide rules for the card, the like label, the digg cover, the digg section and the extra-text views harder to review. I'd like every visibility call in this view to use the framework's named values, with no change to what is shown or hidden in any case, so the bind logic reads plainly and is safer to edit.

In onBindData the view hides itself when the model or its item data is null and shows itself otherwise. It then toggles a series of child views through getCachedView. The like label (R.id.gsn) is hidden first and shown only when the int-cast digg count is nonzero. The digg cover (R.id.gsy) is hidden when no cover is found and bound through FrescoHelper otherwise. The digg section (R.id.gsx) is shown or hidden depending on the enclosing branch. The extra views (R.id.gsu and the view looked up by the raw id 2131374763) are shown or hidden depending on whether textInfo1 exists and reports shouldShowExtra. Every one of these calls passes a literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the literals already produce the right states. Still, a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and the surrounding logic is intricate enough that mistakes are easy. Examples are the hide-first-then-reveal pattern that keeps a rebound view from carrying over the previous item's count, and the split between a missing cover and a missing digg section. Named constants make each branch say what it does.

I'm replacing each literal with the matching constant and nothing more. I considered pulling the repeated show/hide pairs into a small helper that takes a boolean, since the code keeps doing "if condition show else hide" against cached views. That would change the control flow, though. The like label in particular depends on hiding unconditionally and then conditionally revealing, and folding that into a boolean helper reshapes logic I don't want to touch in a cleanup. Keeping the edit a direct substitution leaves the diff trivially reviewable.

Nothing else needs to change for this to compile. The class already refers to View types, and View.GONE and View.VISIBLE are public static constants, so View must be imported; if an import is missing I'll add it. The raw numeric view id 2131374763 and the raw string resource ids passed to getString stay as they are. Naming them is a separate job, and I don't know with certainty which R entries they correspond to, so guessing would risk binding the wrong view or string. I also leave the unconditional View.VISIBLE on R.id.gsx inside its branch and the GONE in the else branch exactly as they are.

The edge cases are the existing ones, and their results don't change. With a null model or null item data the card is gone and the method returns early. A digg count that casts to zero leaves the label gone. A null cover hides R.id.gsy while R.id.gsx can still be visible in that branch. A null textInfo1 takes the else path, which caps R.id.grd's max width at the screen width and hides both extra views.

Since the constants equal the old literals, a test should pin the visibility outcomes per branch rather than anything new. Bind a null model and expect the view to be GONE. Bind items with zero and nonzero digg counts and check the label's visibility, including after rebinding from nonzero to zero. Bind with and without a digg cover, and with textInfo1 reporting shouldShowExtra true and false. In each case assert the visibility of both extra views.